The settings wiring uses vague names for its two settings-flow consumers, "ModelData" and "ProviderWrapper", along with the fields and local sources that feed them. Those names don't say what the objects do, so the container code is hard to follow. The wiring should use names that describe each consumer's role while keeping the same behavior.

Right now the container builds a SettingsRepository, gives it the context and camera manager, and then gets the settings DataStore's data flow twice through PelsatroSettingsKt.getDataStore(app).getData(). The first flow goes into a ModelData built with 0 and the repository. The second goes into a ProviderWrapper built with 2 and that flow. The comment explains that each consumer gets its own source from a separate call, and I keep that as it is. The problem is only with names: the types, the repository fields modelData and providerWrapper, and the locals modelSource and wrapperSource hide what each consumer does. I am renaming them to SettingsFlow, AutoUpdateFlow, settingsFlow, autoUpdateFlow, settingsSource and autoUpdateSource.

The constructor arguments and their order stay the same, 0 with the repository and 2 with the source, and so do the separate getData calls. The classes themselves, the fields on SettingsRepository and every other reference need the same rename in the same change. I'll grep for leftover uses, including in other modules. A test should confirm that the container still sets both fields to non-null instances and that each one gets its own flow.